Rotating the device while the avatar picker is open should close the picker and return to the profile editor, which stays open and still shows its avatar. Today the recreated picker does not close cleanly, which can break that return, so a routine rotation interrupts profile editing.

When `MediaPickerActivity` is recreated from saved state, the else branch in `onCreate` only calls `finish()`. It never reaches `super.onCreate`, and the framework requires that call. On top of that, `onDestroy` always calls `mediaPickerActivityPresenter.detach()`, but the presenter is probably a lateinit that is only set up on the fresh-start path, so teardown would throw. I want the recreated activity to finish quietly instead.

I keep closing rather than restoring. I pass null to `super.onCreate` so no saved fragments are restored. The base class still inflates the layout there, and its placeholder fragment name can only be resolved by `MediaPickerFragmentFactory`, so I set that factory on `supportFragmentManager` before the call. In `onDestroy` I guard the detach with `isInitialized`. A test should open the picker, call `recreate()`, settle, and then check three things: the editor is the shown screen, it is not finishing, and its avatar container is visible.